The TNC config handler keeps a second copy of the downloaded config, its etag and its A/B group so that non-main processes can load them. That copy currently goes through a store helper that the rest of the networking layer no longer uses for multi-process data. The handler should use the project's common multi-process file storage, for both writing and reading. Writers and readers must agree on where the data lives. Otherwise another process can find nothing, skip the config, and route requests without the current TNC settings. Slot numbers and the SharedPreferences behaviour must stay exactly as they are.

Every branch of the config-handling path in this class writes twice. One copy goes to the "ttnet_tnc_config" SharedPreferences under "tnc_config_str", "ttnet_tnc_etag" and "ttnet_tnc_abtest". The other goes to TncLocalStore.putRecord in slots 4, 5 and 6. On the other side, loadLocalConfigForOtherProcess reads slots 4, 5 and 6 back with TncLocalStore.getRecord. It then parses the JSON and feeds HostReplaceManager.updateTncConfig. The multi-process copy is the only thing the secondary processes see.

I want that copy to go through MultiProcessFileUtils, using saveData for writes and getData for reads. The rest of the layer is being moved onto shared helpers in the same pass. In the routing client, for example, HostClientFactory.getHostClient becomes HostClientManager.findClient. Keeping a separate TNC-only store path means two mechanisms for one job.

The key constraint is that writer and reader move together. If only the writes switched, loadLocalConfigForOtherProcess would get an empty string from slot 4 and take its early exit, and the other process would silently run without TNC config. So I change every putRecord call and all three getRecord call sites in this class in one step. I keep the slot numbers 4, 5 and 6 as they are, because the comment in the finally block documents that mapping.

I could go further, for example by dropping the SharedPreferences dual-write or giving the slots named keys. I am not doing that. The SharedPreferences values are probably read elsewhere in the main process. Changing keys would break data already on disk for no gain. A call-for-call swap keeps the behaviour identical and the review small.

The branch semantics must survive untouched:
- In the finally block and the failure branch, slot 4 is written as an empty string, so a stale config is cleared.
- An empty etag is never written, so slot 5 keeps the previous etag.
- A null or empty A/B group is normalised to "" before being written to slot 6.

I need to check that saveData and getData treat an empty string the same way putRecord and getRecord did. Otherwise clearing slot 4 could behave differently. I also need to check whether MultiProcessFileUtils uses the same backing file as TncLocalStore. If it does not, the first start after upgrading reads an empty slot 4 until the next successful fetch. That is probably tolerable, because the reader already handles an empty value, but it should be a deliberate choice.

Beyond this class, I still need to search for any other TncLocalStore callers and decide whether that class stays. The routing client change goes in alongside this one. Tests should pin down several things:
- A successful config write followed by loadLocalConfigForOtherProcess yields the same JSON, etag and group.
- A failed parse leaves slot 4 empty, and the reader then bails out without touching HostReplaceManager.
- An empty etag leaves the earlier etag in slot 5.
- A null A/B group is stored and read back as "".